The test helpers for driving the app under Robolectric are duplicated. The screens helpers and the new-photo flow test each keep their own copy of the waiting loop and the GL frame player, while the effects-screen model helpers have their own versions. These copies can drift apart. The tests should share one set of helpers so that the screens tests and the model tests wait for and draw the effects screen the same way.

Today ScreensTestSupport has its own waitFor. Each pass it calls the condition, sleeps 50 ms and idles the main looper for 1600 ms, for up to 60 passes, and then fails with "timed out". NewPhotoFlowTest carries a package-private frame() that plays the GLSurfaceView renderer on its own thread with a proxy GL10. It also carries a loop that repeats until the model stops processing. ModelTestSupport in the blazar package already has frame, settle and waitFor that do the same work. That class is package-private, so the home tests cannot reach it, which is probably why the copies exist.

I'll make ModelTestSupport public, along with frame, settle and waitFor. Then I'll drop the copies. ScreensTestSupport will statically import waitFor, and the flow test will call settle. The shared waitFor runs for 50 passes, not 60, and its per-pass sleep and idle may differ from the old copy, so the screens tests' waits change slightly. The flow test should still show the effects screen finishing its processing and the saved face.png landing on disk after back is pressed. ScreensTestSupport's comment should stop claiming it waits on Glide and saving.